Ruby output for dictionary matches (kind 13) always wraps the whole matched text in one ｜base《reading》 group, even when the match has kana around its kanji. Readers want ruby placed only where it belongs, so that furigana sits on the right characters and the marked-up text stays clean.

Today the kind 13 branch of h_2.write appends '｜', then entry.from, then '《', entry.to and '》'. That is one group spanning the whole matched word. For a word with okurigana, or kana inside it, the reading covers characters that need no reading, and renderers stretch the furigana across the full span. The fix is to split the base and the reading so that each kanji run gets its own group and the kana pass through unchanged. The splitting logic belongs with the dictionary code, not inside this merged writer class. So I call RubyDictionary.splitRuby(builder, entry.from, entry.to) and it appends to the builder directly.

RubyDictionary.splitRuby still needs a look. It must fall back to one whole-word group when the kana in from and to do not line up, and it must handle an all-kana word and an empty reading. A test should pin down a kanji-plus-okurigana word, a word that is all kanji (one group, same as now), and a mismatched reading.